DrawableRequestListener does not compile. Its onLoadFailed and onResourceReady signatures use bare, unimported types (RootCauseException, a raw Target, DataSource), so they do not line up with the Glide request-listener callbacks that the image-loading code now calls. The listener should take Glide's real failure, target and data-source types, so the project builds and the listener can be passed to Glide requests.

Right now DrawableRequestListener overrides the two ResourceRequestListener callbacks. Its onLoadFailed takes a RootCauseException and a raw Target. Nothing in the file imports Target, DataSource or RootCauseException, so it is unclear what they resolve to. The nearby MoreGameActivity code is moving to plain Glide calls, and GameIconLoadListener implements RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource. So this listener should use those same Glide types. I'll import DataSource, GlideException and Target from Glide. onLoadFailed will take a GlideException, and both callbacks will take Target<Object>.

I'm using Target<Object> rather than Target<Drawable> because the first parameter of onResourceReady is still Object and the variant 0 branch casts it to Drawable. The callback bodies stay the same: each variant returns false, and gameState.getClass() still only does a null check. ResourceRequestListener's own declarations still need a look, because the @Override annotations require them to use the same parameter types. The check to pin down is simple: the project compiles, and both callbacks still return false for every variant.